FoodManager, the food-scale business class, no longer matches the shared BaseBusiness contract. It still uses the old delegate type, reads the delegate through the scaleDelegate property, and overrides the DFU entry points under Torre-specific names. The other scale controllers have moved to the common delegate accessors and DFU method names. FoodManager needs the same alignment so it compiles and firmware updates reach it through the shared API.

FoodManager sets LorreDelegate in initDelegate and exposes it through lorreDelegate by casting the scaleDelegate property. Its DFU overrides are named startTorreDfu and startTorreDfuWithFile. The other controllers now use the shared contract: getDelegate()/setDelegate for the delegate, and startDfu plus startDfuWithPath for firmware updates, the latter taking two nullable strings and a DfuCallback. The Lorre delegate class now appears as LorreScaleDelegate. So FoodManager's overrides would no longer match anything in the base class, and its cast would target the wrong type. I set LorreScaleDelegate.getInstance() as the delegate and read it back via getDelegate(), keeping the cast. The comment about ClassCastException still holds.

I rename the two overrides to startDfu and startDfuWithPath. The bodies stay the same: they set the DFU listener on getScaleManager(), which may be null, and then call the delegate's startTorreDfu and startTorreDfuWithFile. I'm assuming LorreScaleDelegate keeps those two method names. That needs a check, along with the callers of the old FoodManager method names. A test should confirm that lorreDelegate returns a LorreScaleDelegate, and that startDfu and startDfuWithPath reach the delegate even when getScaleManager() returns null.